The test driver has two near-identical loops that hold a key while tapping it off every so often to close tutorial tips: one rolls right until the first blob passes a given x, the other waits for a screen. The stage-play test has a third, weaker version that holds the key in fixed bursts and gives up after a count rather than a time. I want one way for tests to hold a key until any condition is met, with a wall-clock timeout and the same tip-closing rhythm everywhere.

Right now rollRightPast and holdUntilScreen each run their own loop. Each works out a deadline from System.currentTimeMillis, presses the key on frames where frame % 40 < 37, releases it on the other frames, advances one frame, and throws "timed out" if the deadline passes. After the loop each releases the key. Only the stop test differs: the blob's center x compared with x, or screen() compared with index. StagePlayTest has its own holdUntil. It calls GameDriver.hold(key, 4) up to 200 times and then asserts the condition. That version lets the key go after every short hold, and its limit counts iterations, not time.

I will keep one loop in a general holdUntil(key, Condition, millis) and build on the Condition interface that already exists. holdUntilScreen and rollRightPast become thin wrappers that pass an anonymous Condition. Their parameters become final because the anonymous classes capture them, so this has to be Java that lacks lambdas. One detail matters here. The old roll loop ran while x < target, so the new condition has to be x >= target to keep the same boundary. The key is still released on exit, and if the condition already holds at the start the loop does nothing except that release.

StagePlayTest then drops its helper and its assertTrue import, and calls GameDriver.holdUntil with UP and a 60000 ms budget. Where it used to assert, it now gets the timeout error. A test should check that the UP hold in StagePlayTest still causes a sprite to appear and that the total size stays 1. The roll and screen helpers should behave as they did before.